Event bus access is inconsistent across the app. VideoListActivity and other screens go through an unclear wrapper called bav with cryptic methods a/b/c/d, while other classes use differently named singletons. All of them should use the standard greenrobot EventBus default instance, so registrations and posts share one bus and stay readable.

VideoListActivity registers itself in onCreate on bav.a(), guarded by a b(this) check, and unregisters in onDestroy through c(this) behind the same check. From the call pattern, b looks like isRegistered, a(this) like register, c like unregister, and d (used elsewhere) like post. The wrapper's names say nothing. Other classes reach a bus through EventDispatcher, AppEventBus or a getInstance() call, so a subscriber and a poster could probably end up on different instances and miss events.

I want to switch to EventBus.getDefault() everywhere, with isRegistered, register, unregister and post, and not add yet another wrapper. The guarded register-in-onCreate and unregister-in-onDestroy pairing stays as it is, so a repeated onCreate cannot register twice. The fragments, presenters and activities that post or subscribe need the same swap, and the unused bav import goes. A test should check that the activity is registered after create, unregistered after destroy, and still receives CloseVideoEvent posted on the default bus.